The newsletter subscription and travel-requirements features have Koin factory modules, but the app does not load them at startup. A running app cannot resolve NewsletterUseCase or the travel-requirements bindings. The tests for those flows only pass because each one loads the missing module by hand after launching MainActivity. The app's module set should include these bindings, so that the real app and the tests resolve the same graph without any per-test setup.

ModuleSet.all is the list of Koin modules that AppContainer.install loads next to its own container module. Today it holds deepLinkModule, analyticsModule, mainModule and a run of factoryModule* entries, but it leaves out factoryModuleNewsletter18 and factoryModuleTravelreq18. NewsletterSubscriptionTest and TravelRequirementsRouteTest cover this gap by calling loadKoinModules on those modules after building MainActivity. So the tests exercise a graph the shipping app never has. I add both modules to the imports and to the list. Newsletter goes after Flights17, matching where its import sits, and Travelreq goes at the end. Then the tests stop calling loadKoinModules and drop the now-unused imports.

I could keep the per-test loading and only add the modules to the app, but that would load the same definitions twice. It would also hide any future regression where the app forgets them again, so removing the manual loading is the point. One edge case still needs a look: whether either new module declares a binding that an existing module also declares, such as the ViewState that TravelRequirementsRouteTest casts to AppNavigationViewModel. Koin's override behaviour would then decide which definition wins. The tests themselves pin the change down. With no manual loading, koin.get<NewsletterUseCase>() must resolve and send the subscription, and the notices row must still navigate.